The external-reader code in NFCStuff drives the ACS reader with bare integers: power(slot, 2) for a warm reset, power(slot, 0) for power-off, and setProtocol with 2 or 1 for T=1 and T=0. It also waits a literal 5000 ms before the display timer fires again. The meaning of these numbers lives only in trailing comments, so they are easy to get wrong and hard to check against the library. The calls should say what they do by name, with no change in behaviour.

Today the card-handling path calls extReader.mReader().power with 2 for a warm reset and 0 to power down after the APDU exchange. It picks the protocol with setProtocol(slotNum, 2) when T1Avaliable and otherwise setProtocol(slotNum, 1) when T0Avaliable. Comments beside each call are the only thing explaining the numbers. After processing, handler.postDelayed(ext_reader_display_tmr, 5000) reschedules the display timer. None of this is broken, but the numbers are opaque.

The ACS library's Reader class already defines CARD_WARM_RESET, CARD_POWER_DOWN, PROTOCOL_T1 and PROTOCOL_T0. I'd rather import com.acs.smartcard.Reader and use those than define my own copies. That ties the code to the library's own definitions, and the old comments become redundant. I still need to check that these constants map to the values used today (2, 0, 2 and 1), so the behaviour stays the same. I'd check this against the library version the project actually links.

The 5000 ms delay gets a named DISPLAY_TIMEOUT. It must be declared in the class with the value 5000, probably next to the other timing fields. Other places that reschedule ext_reader_display_tmr with a literal 5000 should probably switch to it too. I'll search the file for them. Since nothing should change at runtime, a test only needs to confirm that the constants equal the old literals. It should also check that a warm reset, protocol choice and power-down still happen in the same order against a mocked reader.